The home screen's rate dialog does too little. Picking stars only enables the Rate button: the badge image and message never change to match the star count. Pressing Rate records the rating and closes the dialog, but never sends the user to the app's store page, so the rating never reaches the store. Choosing stars should show the matching badge and message, and Rate should also open the store listing.

Right now `MainActivity` inflates `DialogRateBinding` and wires four inline lambdas. `btnRate` sets `rate_dialog` in `AppPreferences` and dismisses, while `ivClose` and `btnLater` just dismiss. The `rateView.a0` callback does nothing except set `btnRate.isEnabled = true`. That binding only knows the buttons and the stars, so no code can reach the badge or message views. The root cause is the binding itself. I am rebinding `dialog_rate` as the first variant of the shared `ReviewItemBinding`, which also exposes `ivBadge`, `tvMessage`, the title and the app icon. The click handling moves into `RateDialogActions` and `DismissActions`, where an integer selects the behaviour, instead of growing more lambdas in `onCreate`. In that binding, Rate is `subtitleView`, close is `avatarView` and Later is `titleView`, and I will say so in a comment. `rateView` likely needs a cast to `RateView` before `a0` can be assigned. `RateDialog.binding` has to change to `ReviewItemBinding` as well.

The Rate follow-up leaves the app shortly afterwards. The test therefore sets `key_is_splash_screen` to false so the app goes to the background rather than out of the process. The test should pin down several things. Clicking the third star enables Rate, shows the `star_3` drawable in `ivBadge` and sets `tvMessage` to `rate_text_3`. Then, with five stars, Rate stores the flag and dismisses the dialog. It also starts an `ACTION_VIEW` intent for the market details URI of `com.alarmclock.countdown.sleepalarm`. After that, the next back press still shows the exit dialog.